Text views can only limit line height through a raw pixel value in TextStyle. They cannot state line height, line gap or paragraph gap in dp the way other type settings are given. Views should be able to set these in dp and read back the pixel values for layout. The width limit should also read as a property.

Today TextStyle holds lineLimit as a pixel value. -1 means each line takes its content height. There is nowhere to keep a gap between lines or between paragraphs. The type views work in dp, so every caller would have to convert to pixels itself and keep that in sync with lineLimit. I plan to add lineHeightDp with a setter that writes lineLimit. A negative value maps back to -1, and anything else converts with the system display density, rounded by adding 0.5. That way lineLimit stays the single pixel value the layout code probably already reads, and the two cannot drift apart. Line gap and paragraph gap are new, so they are stored in dp and converted on read: lineSpacing as a property and paragraphSpacing() as a function.

getWidthLimit() becomes a widthLimit property with the same minWidth/maxWidth rule. Kotlin callers of getWidthLimit() still need a look and must switch to the property. Java callers keep the same getter name. Tests should cover these cases: lineHeightDp of -1 or any negative value gives lineLimit -1, 0 gives 0, positive values round correctly at the current density, and the spacing values scale with density.